Several escape-sequence keys in EscapeSequenceHandler's command table have a character that looks like "c" but is not the ASCII letter. Because of this, the horizontal and vertical cursor-position and rectangle width/height sequences never match, and those commands are silently ignored. They should be recognised like "*cT" and "*c" already are.

Four keys in the commandClasses map, "*сX", "*сK", "*сL" and "*сY", contain a lookalike letter in the middle position instead of the ASCII "c". The neighbouring entries "*c" and "*cT" use the plain letter. Incoming sequences are built from ASCII bytes, so lookups for these four probably never hit. HorizontalCursorCommand, VerticalCursorCommand, RectWidthCommand and RectHeightCommand are then unreachable through the table. Nothing fails loudly, which is why the bug is easy to miss.

The fix is to retype those four keys with the ASCII "c". I won't add normalisation of non-ASCII input at lookup time, because the fault is in the table and not in the parser. I should also search the rest of the file, and probably the project, for other lookalike characters. A test should feed the ESC "*c" sequences ending in X, Y, K and L and check that each one resolves to its command class. A guard that every key in the map is pure ASCII would keep this from happening again.